In the calendar range picker dialog, a picked day that lies in another year than the one on screen (for example a trailing January day shown in a December view) is reported with the displayed year. Both the start and end dates should carry the picked day's actual year so ranges are correct across year boundaries.

Right now, when a day is picked, the start date goes into mLeftDate and the end date into mRightDate. Each is built from mYear, which is the year the year or month listeners last reported, plus cMonth and cDay. If the calendar shows adjacent-month days from another year, or the user picks across a year change, mYear can differ from the real year of that day. The date string then gets the wrong year. The fix is to take the year from calendar.year, the picked day itself, the same place the month and day probably come from.

I would rather not try to keep mYear in sync, because it follows the view, not the pick. I still need to check whether mYear is used anywhere else and whether cMonth is padded the same way. A test should pick a December 31 start and a January 1 end that lies in the next year, and expect both years to be correct in OnCalendarListener.